The downloads list for a folder gets out of step with what is actually in the folder when the screen is revisited. If every file is deleted, the old rows stay on screen next to the "no results" text. If files show up again after the folder was empty, the "no results" text stays visible over the list. The screen should always match the folder's current contents.

Right now `loadFiles` in `Streaming_Activity_MyDownloadsData` builds a fresh `files` list every time. It only replaces the adapter on `fileList` when that list is non-empty. When the folder is empty it just makes `noResultText` visible and leaves the previous adapter attached, so the stale rows stay. Nothing ever sets `noResultText` back to gone, so after an empty load a later non-empty load still shows the message. The fix is to treat both branches symmetrically. A non-empty load sets the new adapter and hides the message. An empty load detaches the adapter by setting it to null and shows the message. I prefer this to keeping an adapter and clearing its data, because the method already rebuilds everything from scratch. A null listing still changes nothing. The method's doc comment has to be updated to match.

The test should open the activity on the Instagram folder, delete both files, and cycle pause/resume. It should then check that the list has no items (the adapter may be null) and that `noResultText` is VISIBLE. After recreating one file and cycling again, it should check for exactly one item and `noResultText` GONE. This probably relies on the activity reloading in onResume, which is worth confirming.